The message detail screen sends its "refresh info" signal through an unclear helper, `og.c_2.f().q(...)`, and takes `ResponseCallback` from the `net` package. Other parts of the app use `callback.ResponseCallback`. The screen should use the app's standard event bus and callback type, so its behaviour is readable and matches the rest of the codebase.

Right now `MessageDetailAct` posts `UpdateInfoEvent` in two places. The first is after a request whose state is "1": it posts the event and then finishes. On other states the screen stays open. The second is after a request that only needs `hasError` to be false: it posts quietly, with no state check and no toast. Both posts go through `c_2.f().q(...)`. I can't tell from the name what that is. Probably it just gets a shared bus instance and posts to it. I'll use `EventBus.getDefault().post(...)` directly and import `callback.ResponseCallback` in place of `net.ResponseCallback`, as other classes already do.

I'm not keeping the alias. It hides what happens, and a mix of two posting paths across screens invites events going to a bus nobody listens on. So the same replacement has to go into the other activities and dialogs that post events. I still need to check that every subscriber for `UpdateInfoEvent` registers on the default EventBus instance. The state and `hasError` conditions stay exactly as they are. A test should check that a subscriber on the default bus receives `UpdateInfoEvent` when the state is "1" and does not receive it on other states. It should also check the event arrives on a successful read regardless of state.